Request codes for permission prompts and for screens launched for a result are written as bare numbers across many fragments and activities. In the post screen, for example, photo selection uses 10, movie selection 20, and the storage permission prompts use 130 and 140. The same numbers recur in the post form fragments and other screens. It is hard to tell what each one means, and easy for a launch and its result handler to drift apart or for two screens to collide. Each code should have one shared, named definition, with no change in behavior.

In PostFragment, startSelectPhotos and startSelectMovie call startActivityForResult with 10 and 20. The two PermissionHandler instances are built with 130 for photos and 140 for movies, and an existing comment explains those two values. onActivityResult then branches on requestCode: 600 forwards the result intent to startActivity, 10 copies selectedImageIds, albumId and dataDate into the form intent in "photo" mode, and 20 goes to the movie path, which returns early on RESULT_CANCELED. These numbers are not private to this file. PostFormPhotoFragment uses 130 and starts selection through its activity with 10. PostFormMovieFragment starts with 20, and its comment says PostFormActivity shows the movie for that result. So one literal is the contract between several classes, and nothing ties them together.

A private constant in each class would only copy the numbers into more places, so they could still drift. The launch in one class and the handler in another have to read the same symbol. GlobalVars is already the app-wide holder that LivingFragment reads for its update-check flag, so I will put named request codes there and import it in PostFragment. The names say what each code is for: permission prompts for photo and movie storage, and result codes for photo and movie selection. LivingFragment, the store screens and the other callers get the same treatment.

The numeric values must not change. The shared photo and movie codes have to equal the current 10, 20, 130 and 140, or PostFormActivity's result handling and any place that still compares against a literal will stop matching. Before changing callers I need to search the whole project for remaining raw uses of each number, especially in PostFormActivity and AbstractActivity. The 600 branch keeps its literal for now because nothing in this file says where that code is launched, so I will check that separately. The permission comment in PostFragment should stay accurate after the swap. Stale comments elsewhere that repeat a number, like the "request 20" note in PostFormMovieFragment, should be reworded.

A test should check that the photo and movie selection results still land in the correct branch of PostFragment.onActivityResult. A photo result should carry the ids, album and date with mode "photo". A cancelled movie result that still returns data should be ignored. A small assertion that the constants keep their previous values, and that no two of them are equal, would guard against later collisions.